Signing out from a screen currently opens the sign-in twice. The session notifies its listeners, and their screens react by opening the sign-in. Then the activity that asked for the logout also rewinds to the sign-in. When an activity starts the logout, the sign-in should open exactly once.

Today `logout` deletes the user data and clears the preferences. Then, if a token existed, it calls `notifyAuthStateChanged()`, and after that it calls `rewindToSignIn` when an activity was passed. So with an activity, both paths run. The listeners probably respond to the auth change by sending their screens to the sign-in, and the caller's activity is rewound as well. The result is duplicate navigation. I'll make the two paths exclusive. With an activity, only `rewindToSignIn` runs. Without one, the listeners are notified, still only when a token existed.

The catch is that listeners no longer hear of a logout that an activity started. Someone should check whether any listener does more than navigate, for example clearing in-memory state. If so, it would need another trigger. I'll update the KDoc to describe the split.

A test should pin down that a logout with an activity does not notify listeners and does rewind. It should also check that a logout without an activity notifies listeners only when a token was present.